The toolbar slot in the face changer screen's binding, and in related screen bindings, is typed as an ad layout holder. The toolbar is an included toolbar layout. It should be typed as that layout's binding, so the screen can reach its views through the right type.

FaceChangerBinding2's constructor pulls views out of the bindings array by index and passes them to the FaceChangerBinding base constructor in a fixed positional order. The slot at bindings[4] is the toolbar, but it is cast to AdLayoutHolder. That matches the current type of the base class's toolbarBinding field, and that type is wrong. The toolbar is an included layout, so its entry should be the generated ToolBarBinding. Fixing the base class field and constructor parameter to ToolBarBinding means this subclass call has to cast bindings[4] to ToolBarBinding too, or it will not compile.

I keep the index and argument order unchanged. The base constructor documents that subclasses pass views by position, so only the cast changes. The same retyping applies to the other screen bindings that hold this toolbar: AiArtBinding2, RemoveObjectBinding, CropBaseBinding, HomeBaseBinding and EnhancerActivityBinding. Any callers that treat these fields as AdLayoutHolder still need a look. A test should inflate the face changer layout and check that toolbarBinding is a ToolBarBinding whose views belong to the toolbar.